If the user leaves the app while a finished download is still being verified, the result is dropped and that download is never verified or offered again until something clears it. Also, after a download fails or is found tampered, nothing checks that the same version is offered again later. Leaving mid-verification should lead to a fresh verification on the next resume, and a discarded download should not block its version from being offered again.

Right now the verify step writes "validated_version" before the worker runs, so a resume during verification does not start a second one. When the worker finishes and `a != currentActivity` or the activity is finishing, the UI callback simply returns, and the mark stays. The early check on "validated_version" then returns on every later resume, so the user never sees the verified dialog for that download. The fix belongs in the app: clear the mark in that early-return branch so the next resume verifies again. I am keeping the mark-before-work approach instead of dropping it, because it is what stops duplicate workers during a quick pause and resume.

In the download/install tests I want to pin down the exact sequence. The download is started, the transfer succeeds, and there is a pause and resume so verification begins. Then the activity pauses, `Host.settle()` lets the worker finish while nobody is in front, and it resumes. At that point a dialog newer than the one before the transfer must carry the verified title. For the tampered and failed cases I also want to show that the same version comes back as "Future Code 2.0 Update". I do this through `Host.restart()` and a fresh resume rather than a plain resume, probably because the lifecycle callback object keeps in-memory state, such as the last check time, that would otherwise hold back a new offer within the same process.